The comments on the stat-row style factories, such as the "outlined_squares" one, suggest the renderer exists somewhere outside this build. That misleads readers. They should say plainly that the app has no renderer of this style, worded the same way in every factory.

OutlinedSquaresRenderer's invoke() returns null. Its class comment says the renderer "is not part of this code base", and the inline comment says no renderer "is in this build". Both phrasings suggest a renderer lives elsewhere or ships in some other build, which sends a reader hunting for code that is not there. The fact is simpler: the app has no renderer of this style. So the factory gives none, and, as the doc says, StatRowHost reports that once and falls back to the classic row. I am only rewording the comments. The null return and the registration in StyleRegistry stay as they are.

The same stale phrasing sits in the sibling factories: brackets, glyph_pulse, typographic, filled_tiles, segment_display, circles, glass_glow, single_strip, and the charging-meter DotArchFactory. A similar mention of "the code base" also appears in StatRowStyles' note about premium flags. I am changing them together so the wording is the same everywhere. There is no behavioural change, so no new test is needed. An existing check that invoke() returns null, and that the host falls back to the classic row, probably still deserves a look so that it keeps holding.